The Nefta MAX plugin's init path is hard to follow. Starting init and getting the Nefta-initialized result both go through small external helper classes whose names are unclear and which are picked by an integer argument. Anyone reading the plugin cannot see what init actually runs. I want the plugin to show its own init flow plainly, with no change to what Unity callers see.

Right now `init` posts `new InitTask(1, activity, maxSdkKey, optimizedPlacements, verboseLogs)` to the activity's UI thread. Further down, `NeftaMediationAdapter.InitWithAppId` gets `new InitCallback(1)`. The literal `1` looks like a selector for which behaviour those classes dispatch to, so the real logic is hidden behind the classes. I'll post a lambda instead that calls a static `initSdk` on the plugin, and pass a method reference, `NeftaMaxPlugin::onNeftaInitialized`, as the adapter callback. Then both imports can go. I'm keeping the helpers out rather than renaming them, because the plugin only ever uses them with `1`. I have to watch the argument order: `initSdk` takes `verboseLogs` first, unlike the task constructor. I also need to check that nothing else still references `InitTask` or `InitCallback`.

Behaviour has to stay the same. That includes the existing ordering where SDK init starts before the placements JSON is parsed. A Robolectric test should pin down the order of callbacks. An init with an empty key reports `OnInitializationFailure(Nefta app id is empty)`. A later valid init reports `OnInitializationSucceeded()`. The test should also check that insights resolve as before, including empty results for ad types without optimization and for null arguments.